The dashboard list classes have misleading names. The Invoices tab sits in a container called EstimateContainerFragment and shows InvoiceListFragment2. The Estimates tab shows a class called InvoiceListFragment. Each class name should say what it lists, while the tabs look and behave exactly as they do now.

Today Dashboard builds its tabs from EstimateContainerFragment, then InvoiceContainerFragment, then the client and settings containers. The first tab is titled "Invoices" but its container adds InvoiceListFragment2. The "Estimates" tab root is InvoiceListFragment. The row-tap handler O_2 and ConfirmActionClickListener's delete case both tell the two lists apart by instanceof on InvoiceListFragment2 and cast the other owner to InvoiceListFragment. So every reader has to remember that the names are swapped. I want to rename rather than swap what each container shows, because behaviour and tab order must stay the same. InvoiceListFragment2 becomes InvoiceListFragment, the old estimates list becomes its own estimate list class, and the containers in Dashboard swap places so each one holds its matching list. O_2 in package j also gets a descriptive name in app.client.ui.

The risky spots are the instanceof/else pairs. In both listeners the invoice check has to point at the renamed invoice list, and the else cast has to point at the estimate list. Otherwise a row tap or a delete on one tab casts the wrong type. ListInvoicesClickListener and InvoiceSummaryFragmentTest, which look up "list_invoices", need the new invoice type. DashboardTest should keep checking, tab by tab, that each of the four tabs shows its expected root class and title, Invoices first and Estimates second, and that back and up return to that root.